The user/stage chooser panel is hard to read and maintain. Its three labels carry meaningless designer names (jLabel1, jLabel2, jLabel3), so it is unclear which label is which in the layout code. The sorted user list sits in a variable named only by a trailing underscore. Several calls are wrapped in casts that add nothing. I want the panel cleaned up so each label and variable says what it is, with no needless casts, as part of a wider tidy of the scanning UI panels. The dialog must look and behave exactly as it does now.

Today the panel builds the stage list from `rule.allowedToStages`. It removes `Stage.Canceled` unless the current user is a manager, and removes `Stage.DataEntryComplete` unless the user can do data entry. If the visit's current stage is missing from the list, it adds it back so that stage can still be shown and chosen. Each user check reaches the user through `((UserContext) UserContext.Impl.get())`, and adding the visit's stage casts `_visit.stage.get()` to `Stage`. When the stage changes, the users are copied into `users_`, sorted by `User.Meta.description`, and handed to `_userModel`. In `initComponents` the labels are `jLabel1` ("User"), `jLabel2` ("Stage") and `jLabel3` ("Choose the stage then user."). These names are also used in both GroupLayout groups and in the field declarations.

Nothing is broken. The problem is readability. In the layout code, `jLabel2` beside `_stageCB` only makes sense if you scroll back to see which text it holds. The casts suggest the accessors return something looser than they do, which invites suspicion every time someone reads them. The related panels in this tidy get the same treatment: WorkflowNotePanel's labels become `_typeLabel` and `_noteLabel`, and the cast on `ScanningDao.Impl.get()` is dropped. I want this panel to match.

I'll rename the labels to `_userLabel`, `_stageLabel` and `_instructionLabel`. That follows the underscore-prefixed field style the panel already uses for `_userCB`, `_stageCB`, `_userMsg` and `_stageMsg`. I'll rename `users_` to `sortedUsers`, which says what distinguishes it from `users`. I'll drop the `UserContext` and `Stage` casts. Another option is to pull the current user into a local variable once, but that changes the structure more than a pure cleanup needs, so I'll keep the two separate checks as they are.

Dropping a cast only compiles if the expression already has the target type. Before I rely on that, I need to confirm that `UserContext.Impl.get()` is declared to return `UserContext` and that `_visit.stage.get()` returns `Stage`. The other panels drop the same kind of cast on `ScanningDao.Impl.get()` and `ClientScanningDao.Impl.get()`, which suggests these accessors are generic. Still, the compiler is the real check. The `stages.contains(...)` call never had a cast, so it is unaffected.

The label renames sit inside the designer-managed region between the GEN markers, so every use has to change together. That means the constructor calls, the `setText` calls, both horizontal and vertical layout groups, and the variable declarations. Any accompanying form file probably names these components too. It still needs a look, so the designer does not regenerate the old names on the next edit. I should also search the rest of the project for outside references to `jLabel1` through `jLabel3` on this panel. They are private, so there probably are none.

A test should pin down that behaviour is unchanged. A non-manager must not be offered `Canceled`. A user who cannot do data entry must not be offered `DataEntryComplete`. The visit's current stage must always appear even when the rule excludes it. The user combo must list users in description order. The three labels must keep their texts, "User", "Stage" and "Choose the stage then user.", and their positions beside the stage and user combos.